Local broadcasts across the app still go through the in-house LocalBroadcaster wrapper. We want every service, including the audio player, the playlist managers, the downloaders and the ringtone setter, plus the test broadcast recorder, to use the standard support-library local broadcast mechanism. That leaves one well-known API to maintain and reason about.

AudioService keeps a LocalBroadcaster field, fills it from LocalBroadcaster.getInstance(this) in onCreate, and uses it to talk to screens. The playlist managers, AudioCacheLoader and FileDownloader do the same, SetRingtoneService calls LocalBroadcaster.getInstance(this) directly when it sends, and the Broadcasts test helper registers its receiver through it. The wrapper's getInstance, sendBroadcast and registerReceiver match LocalBroadcastManager's, so the swap is mostly the import, the field type and the getInstance call in each place. Leaving a thin adapter instead would keep the private type alive for nothing.

I should check that no call site depends on anything the wrapper adds, such as a differently named method or a synchronous send. The support-library dependency has to be on the build path. A later step could delete the wrapper class once no references remain. Broadcasts registering through LocalBroadcastManager has to be the same instance the services send through, so a test should show a broadcast from AudioService or a playlist manager still reaches the recorder. The intents keep Intent.CATEGORY_DEFAULT where they already carry it.